Several adapters in the search and after-sale screens set TextView gravity with bare integers such as 17. Readers must know Android's gravity values or rely on comments to understand the layout. The calls should state their intent by name, with behaviour unchanged.

In DeviceLevelAdapter2, the item view holder builds a TextView and calls tvLevel.setGravity(17). That value is Gravity.CENTER, but nothing in the file says so. The sibling DeviceLevelAdapter and TagChipAdapter use the same literal with a "17 is Gravity.CENTER" comment. UnionSaleDetailPicAdapter uses 16 for CENTER_VERTICAL and -1 for MATCH_PARENT. I'll import android.view.Gravity and pass Gravity.CENTER. That is a compile-time constant with the same value, so rendering cannot change. Writing the name is better than adding another explanatory comment, which could drift away from the code.

The other adapters get the same treatment: named constants replace the literals, and the comments that only translated numbers are dropped. For the after-sale adapter, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. No new behaviour needs testing. At most, a check should confirm the level and tag items still lay out centred, and that the 36dp after-sale rows stay vertically centred.